The drawer wrapper's SetHeader2, SetHeader3 and SetHeader4 methods describe their boolean arguments wrongly. SetHeader2's flag is documented as bottom padding, and SetHeader3 and SetHeader4 list divider before padding. The underlying drawer appears to treat these flags differently. Since users read these names and descriptions in the IDE, they end up getting a divider when they asked for padding, or the reverse. The parameter names and descriptions should match what each flag actually controls.

Every one of these wrapper methods passes its booleans straight through, in the same positions, to getWrapper().setHeader. What each flag does therefore depends entirely on the underlying Drawer's setHeader overloads, not on the names chosen here. Right now SetHeader2 calls its single flag paddingBottom. SetHeader3 and SetHeader4 name their flags divider, then paddingBottom. I believe the drawer library's overloads take the flags in the order padding, then divider, and that the two-argument form's flag controls the divider. That would make the current names and javadoc misleading. I still need to confirm this against the library's setHeader signatures.

Given that, I'm keeping the call forwarding exactly as it is and correcting only the parameter names and javadoc. SetHeader2's flag becomes divider. In SetHeader3 and SetHeader4 the second argument becomes padding and the third becomes divider. Each @param description moves with its argument, and headerHeight is left unchanged. The other option would be to swap the argument order when forwarding so the old names become true. I'm rejecting it because it would silently change behaviour for everyone already calling these methods positionally. Renaming alone changes no runtime behaviour, and the exposed method names stay the same.

A test should call SetHeader3 with padding true and divider false, then check that the header gets bottom padding and no divider. It should then do the reverse, and check SetHeader2 with true to see that a divider appears. It is probably worth searching for any sample code or library documentation that repeats the old descriptions, since those should change as well.